SystemInfoActivity no longer compiles against the reworked shared APIs. The log panel's adapter setter and the error-logging call for exceptions have changed, and gateway lookups by type now return the base gateway type. The screen should build again and log gateway-state failures with their cause.

The log panel in SystemInfoActivity is wired by calling panel.setItemAdapter(logFilter) after build and hideButtons, and the gateway state thread catches exceptions and passes them to Log.logError along with the gateway id and LogCategory.GATEWAYCOMM. The shared panel and logging code has been reworked. The panel now takes its adapter through setAdapter. Logging that carries a throwable now goes through logErrorWithCause, which probably separates it from plain message-only logging. So both call sites here need to follow the new names. The arguments stay the same: logFilter as the adapter, and the same message, category and exception.

I am keeping the behaviour as it is and only switching to the new entry points. I am not adding adapters or overloads in the shared classes to keep the old names alive. In a related change, getGatewaysByType now returns Gateway[], so I should check any typed gateway arrays in this activity too. A compile check, plus a quick run that opens the log panel and forces a gateway state error, should confirm the exception is still logged with its cause.